The upgrade test that checks the activity closes after the user dismisses the "您不在福利购机名单中" alert by pressing its positive button is unreliable. It asserts right away that the activity is finishing, which can fail. The test should instead wait until finishing happens, so it is deterministic.

Right now the test waits for the whitle view to become visible. It then checks the latest ShadowAlertDialog message and clicks DialogInterface.BUTTON_POSITIVE. After that it asserts isFinishing() at once with assertTrue. The button handler probably no longer calls finish synchronously. It might post the call, or run it after other work in code not covered by this test. In that case the immediate check can run before finishing starts. The test already has an await helper that polls a condition, and it uses it for the view visibility, so the consistent fix is to await up::isFinishing the same way.

Once that assertion is gone, the assertTrue import is unused and should be dropped; assertEquals stays for the message check. The test should still pin down two things: the exact dialog message, and that the activity does end up finishing after the positive click, even if not on the same tick. I still need to check that await has a timeout, so a regression fails instead of hanging.